The permission-request flow here still uses the old CropWindow API names (request, setDescription, setOnGranted, setOnDenied). That API has been renamed, so this caller no longer matches it. It needs to follow the current permission-task API while keeping the same granted/denied behaviour and the same rationale text shown to users.

Right now permissionAlert sets isRequestingPermission to true and builds the request with CropWindow.request(Globals.getApplication(), permissions). It passes needDescription through setDescription and attaches two Runnables. The granted Runnable calls onAllowRunnable.run() and resets isRequestingPermission to false, and a second Runnable handles denial. The CropWindow builder now exposes buildPermissionTask, setRationale, setGrantedAction and setDeniedAction instead, so this chain has to move over. I only rename the builder calls. The anonymous Runnables, including their IpChange dispatch fields, stay untouched, so behaviour stays the same.

I keep the fluent chain rather than restructuring the request, because the semantics map one-to-one. Any later calls in the chain beyond setDeniedAction still need checking against the new builder. Other callers of the old names elsewhere in the project probably need the same rename. A test should confirm two things. On grant, onAllowRunnable runs and isRequestingPermission is cleared. On denial, the denied action fires.